The one-minute résumé activity and its sibling activities in the same package still call null-check and "throw on null" helpers with unclear one-letter names from an unclear package. Nobody reading the code can tell which call checks a parameter, which checks a returned view, and which simply throws. The same goes for the function and lambda types used by the complaint screens. We want these calls to go through the standard, readable Kotlin runtime helpers and types, with the same behaviour as before, so the activities are easier to read, review and maintain.

Today the activity relies on three calls on a class named `h` from `a.d.b`. `h.b(obj, "name")` guards `@NotNull` parameters: the click listener in `bindWidgets`, and the permissions and grant-result arrays in `onRequestPermissionsResult`. `h.a(obj, "name")` runs on each view fetched through `_$_findCachedViewById` in the title, jump and back setup. The no-argument `h.a()` sits in every `if (x == null)` branch, covering the action bar, the cached `layout` field and the two views that get click listeners. The three roles are told apart only by arity and a single letter, which is the whole readability problem.

From how they are used, the roles map directly onto the Kotlin runtime's `Intrinsics`. The parameter guard becomes `checkParameterIsNotNull`, the view-result guard becomes `checkExpressionValueIsNotNull`, and the bare throw becomes `throwNpe`. I keep every call site where it is and only swap the import and the names. Each guard still runs at the same point with the same string argument, so control flow does not change. I could instead drop the checks or rewrite the null branches as plain Java null handling, but that would quietly change behaviour, for example on a missing action bar. It would also make this file diverge from its siblings. A straight rename keeps the change mechanical and reviewable. I still need to confirm that the exception types thrown by the `h` calls match those of the `Intrinsics` methods. I believe they probably do, but I haven't checked.

The edge cases stay as they are, and I'm not trying to fix them here. In `onCreate`, `layout` is set only inside `initData`, so the null branch before `handleSavedState` depends on `initData` having run during `super.onCreate`. `onDestroy` and `onActivityResult` dereference `layout` the same way. The comment above the `onCreate` check names the old `h.a()` helper, so it has to be updated to refer to the new call rather than a name that no longer exists. The `flag == 1` path still shows the jump and back views and sets `CrashApplication.isEvaluationMode` to true. The other path hides both views and sets the mode to false.

The sibling classes in this package need the same treatment so the package stops mixing vocabularies. In `PaJobComplaintsActivity`, `SubmitComplaintTask`, `ApplyJobDetailAction` and `ShowLoadingAction`, the `h` calls move to `Intrinsics`. There is also a type mapping: the base class `i` becomes `Lambda`, the interface `b_2` becomes `Function1`, the holder `j.c` becomes `Ref.ObjectRef`, and the `a.i.a` return value becomes `Unit.INSTANCE`. The anko entry points, such as `org.jetbrains.anko.c.a` and anko's `b_2` receiver type, keep their unclear names for now, because they belong to that library's surface. I should check that the Kotlin standard library is on the compile classpath, so that `kotlin.jvm.internal` and `kotlin.jvm.functions` resolve.

Once the old `a.d.b` and `a.d.a` imports are gone from these files, I should search the project for remaining users. If none are left, those classes can probably be removed later, but that is a separate step.

Tests should pin down behaviour, not names. Starting the activity with flag 1 should show the evaluation title, make the jump and back views visible and set evaluation mode. Any other value should hide them and clear the mode. A null `@NotNull` argument to `bindWidgets` or `onRequestPermissionsResult` should still fail immediately. Permission results should still reach the layout without calling super. For the complaint screens, loading job detail should still show and dismiss the loading dialog, and submitting should still show the non-cancelable progress dialog.